The seek bar field in the three preview activities (audio, main, camera) is misspelled as mSeerBar. Rename it to mSeekBar everywhere it is declared, bound and used, so the code reads correctly and searches for "seek bar" find it.

Each of AudioPreviewActivity, MainPreviewActivity and CameraPreviewActivity declares a @BindView SeekBar field named mSeerBar. That name is a typo for "seek". The activities use it to set visibility, attach an OnSeekBarChangeListener and set progress. Each companion _ViewBinding class assigns the field with Utils.findRequiredViewAsType and clears it in unbind(). The binding classes refer to the field by name, both in the assignment and in the "field 'mSeerBar'" description string used in error messages. So renaming the field in the activities alone would break compilation.

I rename the field to mSeekBar in all three activities, in every use site, and in the three binding classes. That covers both the assignment and the null-out in unbind(), and I update the description string to match. The view IDs such as R.id.audio_preview_seek_bar stay as they are. mTimeTExt also looks odd, but I keep this change narrow. A build that compiles, plus opening each preview screen, should confirm the binding still resolves.